The punch-record list no longer lines up with how attendance states are now defined. The state enum has been renamed so its constants match the status values the attendance data uses, but this adapter still switches on the old names for late, leave-early, late-and-leave-early and missing-punch. As a result it does not build, and it cannot show those states. After the change, every record should again show the right Chinese label: 正常, 迟到, 早退, 迟到且早退, 缺勤 or 缺卡. The on-duty and off-duty slots should show the right suffix or "未打卡", exactly as before.

The adapter turns a punch state into display text in several places. There is a summary label in tvPunchStateName. There are the on-duty and off-duty slots, tvPunchStateOn/tvPunchTimeOn and tvPunchStateOff/tvPunchTimeOff. Two more copies of the on/off handling sit further down in another branch of the binding code. Each place is a switch over the state, with cases for NORMAL, LATE, LEAVE_EARLY, UNPUNCH, LATE_AND_LEAVE_EARLY and MISSING.

The state type's constants are being renamed. Late becomes BELATE, leave-early becomes LEAVEEARLY, late-and-leave-early becomes BLANDLE, and missing-punch becomes FORGOT. NORMAL and UNPUNCH keep their names. The new names probably match the raw status strings used elsewhere, for example in parsing with valueOf or in serialization, so the enum can map directly without a translation table. BLANDLE is an unclear name, but it is what the enum uses, and the switch labels have to match it exactly. Once the old constants are gone, every case label here that uses them stops compiling. So this is a mechanical follow-up, not a change in behaviour.

I could keep the old names and add an alias or a mapping method on the enum. But Java switch labels must be the constants themselves, and keeping two names for one state would invite drift. Renaming the case labels in place is the smallest change, and it leaves each branch's body alone. Every label and the "未打卡" handling stay byte-for-byte the same: 迟到, 早退, 迟到且早退, the parenthesised suffixes, and the clearing of the state text for UNPUNCH and FORGOT. I also won't use this edit to fold the repeated switches into a shared helper. That would be a nice cleanup, but it would make it harder to confirm that nothing but the names moved.

The thing to watch is completeness. The same switch appears six times, and one on-duty block has extra lines in its UNPUNCH branch. Each occurrence needs all four renames. If I miss one, the build fails, which at least is loud. If a state falls through silently instead, it is less obvious: none of these switches has a default case. The summary switch shows that: it gives UNPUNCH the label 缺勤 and FORGOT the label 缺卡. Those two must stay distinct, because FORGOT is a real missing punch and UNPUNCH is absence, so renaming MISSING must not merge them.

Other code needs a look too. Anything else that references the old constants has to move over: other adapters, filters, statistics screens, and whatever builds the state from network data. So does any place that compares state names as strings or stores them in preferences or a local database. Previously saved values under the old names would no longer resolve. I should grep the project for LATE, LEAVE_EARLY, LATE_AND_LEAVE_EARLY and MISSING before calling this done.

A test should bind a record for each state value in both the single-slot and the on/off layouts. It should check the resulting text in tvPunchStateName, tvPunchStateOn/Off and tvPunchTimeOn/Off. In particular, BELATE should give 迟到, LEAVEEARLY 早退, BLANDLE 迟到且早退, and FORGOT should show "未打卡" with an empty state suffix. A parsing test from the status strings to the enum would also confirm that the renamed constants match the incoming data.